Several sourcing utility classes each keep their own private copy of the "which project does this bill belong to" lookup and the "does this entity have this property" check. The copies have drifted: the negotiation utility checks the `project` field before `projectf7`, while the purchase-list and aptitude utilities look at `projectf7` first. The bid-open classes also each carry their own object-to-long conversion. Negotiation, aptitude and purchase-list code should resolve a bill's project the same way, and the duplicated helpers should go, so later fixes only have to be made once.

Today the negotiation utility has a private `getProjectId` that loops over `project` and then `projectf7`. It returns the first positive id and otherwise falls back to the bill's own primary key. It also has a private `hasProperty` that checks the entity type's property map. Both are used throughout the class: building the project filter for the main bill, the parent view's project as a parameter, the supplier filter, the quote map, copying header fields from the main bill, syncing purchase-list rows, and `getSourceQuote`. The aptitude utility carries near-identical helpers, but loops `projectf7` before `project`. `SrcPurListUtil` has its own private pair, whose comment describes the same `projectf7` / `project` order, and which returns 0 for a null bill.

The problem is copy-and-paste drift. Three classes answer the same question, and the answers can differ when a bill carries both fields with different positive values. I want one definition. The purchase-list version is the natural choice: it already exists, it is null-guarded, and its order matches the aptitude helper. So I widen `getProjectId` and `hasProperty` in `SrcPurListUtil` from private to package-private and point every call site here at them.

I could promote the helpers to public or move them into `PdsCommonUtils`, which the code already uses for `object2Long`. But that exposes a sourcing-specific idea of "project" to the whole platform layer. Package-private keeps the scope narrow. It does rely on the negotiation and aptitude utilities sitting in the same package as `SrcPurListUtil`, and I still need to confirm that, because otherwise the calls won't compile. I also add a second, shorter Javadoc above the widened method, so two descriptions now sit on it.

The main behavioural edge is the field order. After the switch, a bill type that has both `project` and `projectf7` filled with different values resolves to `projectf7` here, where it used to resolve to `project`. I expect the two to agree on real bills, but that is inference and worth checking against the negotiation entities. The other edge is a null bill. The old local version would have thrown on `getPkValue()`, while the shared one returns 0. The first call site already returns early on a null bill, so nothing changes there. Elsewhere a 0 project id would build a filter that probably matches nothing, rather than crash. `hasProperty` keeps the same body, so the supplier, `srcentryid` and header-copy checks behave as before.

Alongside this, the aptitude utility gets the same treatment, with its local pair deleted. In the bid-open utility and facade, the private `toLong` is replaced with `PdsCommonUtils.object2Long`. The local `toLong` parsed `String.valueOf(value)` and returned 0 on a number-format error. I should check that `object2Long` handles null, padded strings and unparseable input the same way, because the scheme-id and parentid lookups depend on it returning 0 rather than throwing.

Tests should pin down several cases. A negotiation bill with only `project`, one with only `projectf7`, and one with neither should give the field id, the field id, and the bill's own id. A bill carrying both fields with different values should resolve to `projectf7`, so the order is deliberate. A null bill passed to `SrcPurListUtil.getProjectId` should return 0. The supplier filter should still apply only when the parent entity has a `supplier` property holding a DynamicObject.